The same IndexInfo assembly is copied into several places: the script-computed index result in ScriptService, the not-found info in DocIndexes, and the extractor's own builder. Each copy sets id, name, unit, type, source and value separately, so they can quietly drift apart. We want all of them to go through one shared construction so index infos are built the same way everywhere.

Right now ScriptService, after evaluating an index script, turns the result into text, printing whole doubles without a decimal part. It then builds an IndexInfo by hand: the extractor's id and name, the given idUnit, source DETECTED, type VARCHAR, and a DetectionUnitSource wrapping the text. DocIndexExtractorImpl already has an instance buildIndexInfo that does the same with the extractor's own id, name and type. It can't be reused from ScriptService or DocIndexes because it reads those values from the instance. So I'm adding a static overload on DocIndexExtractorImpl that takes id, name and type explicitly, and having the instance method delegate to it. I prefer that to leaving a separate copy in each caller.

ScriptService then calls the static method with a null marker, since it never set one. DocIndexes.buildNullIndexInfo does the same with NOT_FOUND and unit 1. It's worth checking that the static method handles a null marker the same way the old code did by simply never setting it. A test should pin down that a script's numeric result still comes back as VARCHAR, DETECTED, with the expected text and unit.